The reader and config screens, along with two helpers (an Int-to-sp conversion and the firmware-update icon getter), sit in a class called k2.a_2 with one-letter members. Callers across the UI, such as ReaderComposables and several screen files, use k2.a_2.P for text sizes, and the navigation route calls a_2.l and a_2.c. The screens should live under meaningful names, and callers should use the real sp conversion directly, so this code can be read and maintained.

ReaderComposables exposes sp and toPackedSizeInt, and both delegate to k2.a_2.P. P only forwards to units.TextUnits.sp, so the detour adds nothing and ties the shared UI helpers to an oddly named screen class. The class is being renamed into app.screens under the name RouteScreens, with l becoming ReaderScreen and c becoming ConfigScreen, and P and Q are going away. So I point both ReaderComposables helpers straight at TextUnits.sp and import units.TextUnits. I also update the comment above ReaderMainScreen so it names RouteScreens.ReaderScreen as the wrapper for this screen.

I keep both helper names, because the screens call either one. Removing one would mean changing more call sites than this rename needs. The other direct callers of k2.a_2.P, in DeviceInfoContent and HistoryExportScreen, move to TextUnits.sp too. NavComposableRoute switches to the new screen names, and the config screen gets its icon from FilledIcons.getSystemUpdate in place of Q. Behaviour should not change. A check should confirm that sp(14) returns the same packed value as before and that no k2.a_2 references remain.